The check for whether a chat event concerns the logged-in user reads the current uid through the unclearly named com.sankuai.xm.e.a_2.a().e(). That call should give way to the readable account accessor, AccountManager.getInstance().getUid(), so the data message listener matches the rest of the IM code and stays maintainable. Behaviour should not change.

In DataMessageListenerImpl, when data.userInfo is present, the code compares data.userInfo.dxId with com.sankuai.xm.e.a_2.a().e(). Only on a match does it clear the support-info cache for data.chatId and build a fresh ImChatInfoResponse.ChatInfo. The event goes out in every branch. The comparison is the only part that needs to change. The accessor name tells a reader nothing, and other call sites are moving to com.sankuai.xm.account.AccountManager.getInstance().getUid(): the at-me check in ReceiveMessageListener and the avatar check in ImBzPubSessionFragment. Keeping one opaque call here would leave the code inconsistent.

I keep the == comparison because dxId is compared numerically now. I assume getUid() returns the same uid as the old call, with the same numeric type; I still need to confirm that, and also check what it returns before login. A test should pin down that a dxId equal to the uid clears the cache, that any other dxId leaves it alone, and that the event is sent in both cases.